The window item that renders chat text is hard to read and maintain. Its core state has one-letter names: the list of wrapped screen lines is `v` and the current font is `f`. The line-wrapping, drawing and colour code uses names like `weithpos`, `weightpos2`, `instrs`, `zzz`, `sss`, `FINDSTYLE`, `posd2` and `getSolColor` that say nothing about their purpose. I want every one of these to have a descriptive name, in this class and in every class that uses its fields. Rendering, wrapping and scrolling must behave exactly as they do now.

The item keeps its wrapped output in a protected `Vector v`. Each element is a `String[]` of segments, and every segment starts with a packed format char holding colour, style and a first-segment bit. The font used for measuring and drawing is a protected `Font f`. Around these sit locals whose names hide their job. In the wrapper, `weithpos` is the running pixel width of the current line and `weightpos2` is the buffer index just past the last space, where a wrapped line is cut. `instrs` and the int `g` are the segment array being built and its fill count. `f2` is the font re-derived whenever the style changes. `zzz` is the colour and skip-length pair returned by the colour-code parser. In the drawing code, `FINDSTYLE`, `posd2`, `bgcol2` and `g5` are the decoded style, the visible row, the background colour and the saved foreground colour. `getSolColor` maps a message type to a shifted colour, and `mn` is a tab index.

The logic is sound, and no behaviour needs to change. The problem is only that the names force a reader to work out each variable's role from how it is used. The int `g` in the wrapper is the worst case, because `g` means the `Graphics` everywhere else in the class. I'll give each identifier the name of what it holds. `v` becomes `lines`, `f` becomes `font`, `weithpos` becomes `linewidth`, `weightpos2` becomes `spacecut`, `instrs` and `g` become `segments` and `count`, `f2` becomes `stylefont`, and `zzz` becomes `colorcode` both where it is built and where it is read. `sss` becomes `rest` in the wrapper and `line` in `refreshGuiParameters`. `FINDSTYLE`, `posd2`, `bgcol2` and `g5` become `style`, `row`, `bgcolor` and `fgcolor`. `stsi` becomes `tabwidth` and `mn` becomes `index`. `getSolColor` becomes `getTypeColor`, with its parameter and result renamed to `mes` and `color`.

I considered leaving the fields alone and renaming only locals, since locals never leak. But `v` and `f` are the names people meet most, and they are read from outside the class, so they matter more than any local. Wrapping them in getters would be another option, but it goes beyond a naming cleanup. The outside code also needs the same object for `synchronized` blocks, so direct field access stays.

Because the fields are protected and used from other classes, those uses must change too. `Phone.text` synchronizes on and iterates the line vector. `ScreenOutput.clear` empties it. `Channel` computes the scroll position from its size. `GalbeRen` assigns the preview item's font. `SettingsTest` checks that the preview has lines. I still need to search the project for other `.v` or `.f` uses, including any subclasses, and check that `lines` and `font` don't collide with a field or method from `CustomItem`. The existing `setFont(Font a)` method only assigns the field, so it is fine. Comments that name the old identifiers, such as the `getSolColor` example and "trimmed to g entries", need updating so they stay accurate.

There are a few edge cases within the methods themselves. In `draw`, the new local `style` must not shadow anything the loop needs. In the wrapper, `count` replaces an int named `g` in a method that has no `Graphics`, so there is no clash. The synchronized blocks in `paint` and `refreshGuiParameters` must still lock the same vector object that `Phone.text` locks.

The tests should show that nothing observable moved. That means the same wrapped text from `Phone.text` for a given message stream, the same scroll position after `Channel` refreshes, and the font preview still showing lines with a positive `getMaxlinesScreen` before and after a font change.